Two conversions in the condition and XML utilities need fixing. Round-tripping a bean through XUtil's tree form should keep primitive arrays such as an int[] intact, and should leave constant final fields alone rather than tripping over them. A condition read from XML whose condition_data is empty should give the type's default value, so an integer condition yields 0. Reports and queries with blank condition values should load.

XUtil.createTree and XUtil.createObject walk a bean's public fields. Probably they handle object arrays and scalars but not primitive arrays, so an int[] comes back null, wrongly typed, or throws when the value is put back. A public final field with an initializer probably gets written to through reflection on the way back, which fails or is pointless. The fix is to turn primitive arrays into element nodes and back with the component type, using reflective array handling, and to skip final fields in both directions. That is simpler than special-casing each primitive array type. The round-trip test should use a small bean with an int[] of two values and a constant String, assert the array comes back equal, and fail if the final field stops the conversion.

For conditions, an empty condition_data element probably reaches the typed parser as an empty string, so parsing it as an integer fails and the condition is lost. I want the empty string treated as the type's default, 0 for integers. It should be one value, not none, because the template reader shares this path and its check expects a value count of 1. The test parses an XDataSelection with an empty integer value and checks that getValue(0) is 0.